The password and card screens send the lock's credential type as bare numbers. The password fragment passes 1 when deleting a password and writes 0x01 as the open-door type when adding one. The card fragment passes 3 when deleting a card. Nothing says what these numbers mean, and the add and delete paths repeat the same value in separate places, so a typo or a mismatch between them would go unnoticed. The type values should come from one shared, named definition that both fragments use, and the bytes sent to the lock must not change.

In the password fragment, lockDeletePwd calls BleInstructionsUtils.removePwd(1, mUserId, mPwdId). The add path fills dataBody by hand and sets dataBody[9] to 0x01, which a comment marks as the open-door type. The card fragment's delete path calls removePwd(3, mUserId, mCardId). These are the same protocol concept, the credential type, written as unexplained integers at each call site. The only sign that 1 means password and 3 means card is the context of each call.

The project already has a BleInstructionsEnum class in the ble package. I'll point the call sites at its AddPasswordType, using PASSWORD for the password add and delete and CARD for the card delete. I'll read the number through getValue(). This keeps removePwd's int parameter and the raw byte write exactly as they are, which is less risky than changing removePwd or the frame-building code to take the enum. For the add path I cast getValue() to byte, as the literal was. I need to confirm that PASSWORD.getValue() returns 1 and CARD.getValue() returns 3, because any other value would change what the lock receives. Each fragment needs an import of BleInstructionsEnum.

A test should pin down that the delete bodies built by removePwd for password and card match the bytes from before. It should also check that byte 9 of the add-password body is still 0x01. Other places probably pass these type codes as literals too, such as fingerprint handling, and they still need a look.